The user info screen always hides the wrong-note (错题本) row, so users have no way to reach their wrong-answer notebook from this screen. Show that row, and make tapping it open the wrong-note feature, just like the other rows here.

Right now onCreateView hides both mui_wrong_note_layout and mui_integral_layout through gone(...), and the comment says both rows are always hidden. The wrong-note row also has no entry in the @OnClick id list on onClick. So even if it were visible, tapping it would do nothing. I want the row visible and clickable. The integral row should stay hidden as it is today.

Making the row visible only takes dropping it from the gone call and fixing the comment. For the tap, I'll add R.id.mui_wrong_note_layout to the @OnClick annotation. I'll also add a matching case to the onClick switch, which is a separate edit. I'm not adding a separate listener, because every other row already goes through that one binding. The new case probably has to handle login state the way the order or voucher rows do, so I need to check how those behave when nobody is signed in. The target screen for the wrong-note feature probably lives elsewhere and still needs a look. A test should confirm the row shows, the integral row stays gone, and tapping the row opens the wrong-note screen.